When encrypting a parameter value fails, the value is still cached as encrypted and marked as encrypted. The plaintext then gets written to the text node as if it were ciphertext. A failed encryption should leave no cached encrypted value and should put empty text in the node.

Right now, in the encryption block of ArrayParameter, I encode the value and then call p.setEncryptedValue(sValue) and set bIsEncrypted = true. Both happen after the try/catch, so they run even when the catch path only records the error. That path applies when errors is non-null. Any exception thrown before the encode step leaves sValue holding the original plaintext. That plaintext gets cached on the element as if it were ciphertext, and the flag claims it is encrypted. The next write would take the encrypted-text branch and keep reusing it.

I'll move the caching and the flag into the try, right after encode succeeds. In the catch that records the error, I'll blank sValue so only clean text reaches the text node. Simply skipping the caching would still write plaintext. Parameter needs the same fix, since it sets m_encryptedValue the same way. A test should force encryptData to throw with an errors list. It should then check that the error is recorded, the node text is empty, and no encrypted value is cached.